The profile test spells out the fully qualified name of the blood-unit enum inline when it logs a user in, while the other profile tests import the type and use the short name. The test code should read consistently so the Android test suite stays easy to scan. Behaviour must stay the same.

In showsProfileAndLogsOut, the test calls Users.logIn with the application, "web-1", "ann@example.com" and a blood unit written as com.teldalin.android.model.User.BloodUnit.MMOL. The other imports in this file are ordinary short-name imports. EditProfileTest already imports User and passes User.BloodUnit.MGDL, and it is getting the same cleanup for View and Intent. The long name here is just leftover noise, and it makes the line longer than it needs to be.

I'll add an import for com.teldalin.android.model.User in sorted position, next to the other com.teldalin imports, and shorten the argument to User.BloodUnit.MMOL. I should check that nothing else in this file is already named User, so the import doesn't clash. The test's assertions, such as the "Ann Lee" name check, stay as they are. This is a readability change with no effect on behaviour, so the pass/fail result of the existing test is the check, and no new assertion is needed.